The member-injection code for the premium screens uses method and provider names that don't match the fields they set. For example, injectStore writes BaseTrialPremiumActivity.appStorage. That makes the injection graph hard to read and easy to wire wrongly. Names should match the fields and types they carry.

Today FeaturesWelcomePremiumActivityMembersInjector keeps a Provider<AppFlags> called storeProvider and exposes a static injectStore. Its @InjectedFieldSignature says it targets BaseTrialPremiumActivity.appStorage, so the name points at one field and the write lands in another. The same mismatch is wider in PremiumActivityMembersInjector. There the comment even warns readers to go by the field and not the method name, because injectPurchaseHelper writes subManager and injectSettings writes navigationAnalytics. The BillingComponent getters are also named for unrelated components.

I'm renaming rather than adding comments, because the comments only paper over the confusion. In this injector the provider field, the constructor parameter, the static method and its parameter all become appStorage. The body still assigns the argument straight to instance.appStorage, and a null argument is still stored unchanged. In DaggerAppComponent the caller moves to injectAppStorage, while its own storeProvider stays as it is. Other callers of injectStore probably need a look. A test should check that after injectMembers, the instance's appStorage holds the provider's AppFlags.